In getJobOfferWithCandidate, the boolean bound to the "applied" query parameter is named includeContactData. That misleads callers into thinking it toggles contact data when it actually reports whether the candidate applied. The parameter should be named for what it sends, with no behavioural change.

The Retrofit method getJobOfferWithCandidate binds its last boolean to @Query("applied"). The Javadoc says the value is always sent as "applied=true" or "applied=false". The Java name includeContactData doesn't match that. Someone reading a call site or IDE hint will likely pass the wrong meaning, for example true to get contact details rather than to state that the candidate applied.

Renaming the parameter to applied matches the query key and the comment. I'm not adding a second method or an enum because the wire contract stays the same. Retrofit builds the request from the annotation, not the parameter name, so the URL, the query string, and the Observable<JobOffer> return type are unchanged. Java parameter names aren't part of the call signature, so callers still compile. I'll still check call sites for local variables or comments that talk about contact data and might deserve the same rename. A test can pin down that both true and false still produce "applied=true" and "applied=false" in the request.